On the shop detail screen, leaving briefly (opening login, switching apps, a payment page) cancels the screen's network requests. Coming back, the shop details or the vehicle query are sent again, and a favourite/collect request that was in flight is dropped: its overlay just disappears with no result. Users see repeated loading, lost actions and, when the resend bookkeeping slips, a stuck or doubled state. Requests should keep running while the screen is only in the background, and be cancelled only when the screen is closed for good. Related list and map screens have the same problem.

Right now `ShopDetail` cancels everything sent with its per-instance `Tag` in `onStop`, by calling `MyVolleyUtils.setCancelTag(Tag)`. To make up for that, `onRestart` checks two flags, `detailPending` and `carPending`. It resends `GetEntDetailInfo` or `QueryAllVehicleByOwnerId` if either is still set. If no car query was pending but `detailLoading` is visible, it assumes a collect request was cut off and hides the overlay. The flags are set wherever those two requests go out (initial load, the `noWifiMore` retry, the login-gated car query) and cleared in both the OK and error callbacks.

The cause of the trouble is where the cancel sits, not the restart logic. `onStop` runs every time the activity stops being visible, including when this screen itself starts the login activity. So ordinary navigation kills requests that would have finished fine. The restart path can only rebuild what it tracks. The collect action has no flag and is simply lost. The comment admits it: a cancelled collect request is not sent again, only its overlay is removed. Each new request type would need its own flag, and a missed clear would cause a duplicate resend.

I could add a pending flag for the collect request as well. That would keep a cancel-and-replay scheme whose only purpose is to undo a cancel that shouldn't happen. The simpler fix is to move `setCancelTag(Tag)` into `onDestroy`, next to the receiver teardown and handler cleanup already there. Then I can delete `onRestart`, the two flags, and every place that sets or clears them. `onStop` is left with only `super.onStop()`. The Javadoc on `Tag` should say `onDestroy` instead of `onStop`. Because the tag is still unique per instance, cancelling in `onDestroy` still only affects this screen's requests.

The consequence to think through is that callbacks can now run while the activity is stopped. The views still exist until destroy, so `PageState`, the detail parsing and `AnimationUtil.fadeOut(mContext, detailLoading)` should act on live views. The user comes back to a finished state instead of a second round of loading. The car-query callback fades the overlay before reading the result, so it closes on every outcome. The collect callback probably behaves the same way, but I still need to check that it clears `detailLoading` on both success and error. Nothing will hide that overlay for it any more. Anything in these callbacks that starts another activity or shows a dialog while stopped also needs a look. A response arriving after `onDestroy` is the case the cancel still covers.

The same change applies to the other screens with this pattern. `AskPriceListActivity`, `BaiDuMapOneAcitivity`, `MyCarListActivity` and `MyCarListOkActivity` get the cancel in `onDestroy`. The fragments `BeforFileFrame` and `EntPackFrame` get it in `onDestroyView`, because their callbacks touch views. Their `onRestart`/`onStart` resend logic and helper state go too, such as `loadCut` and the `isFirst` reset in `EntPackFrame`. I also need to check `EntPackFrame`'s `lazyLoad`, which was called from `onStart`, so a first load still happens when the fragment becomes visible.

A test should open the shop detail, start the detail load, send the activity to the background and bring it back. It should check that `GetEntDetailInfo` went out exactly once and that its result is shown. The same test should cover the car query triggered before going to the background. A collect action started just before leaving should apply its result when the response arrives. Finishing the activity with a request in flight should mean no callback runs afterwards.